RegistrationActivity is full of bare magic numbers that hide what the code means. It compares the SDK level against 9, opens the "dbmenu" preferences with a literal 0 in several places (sometimes with a "0 - for private mode" comment, sometimes without), and builds the SMS-wait ProgressDialog with a theme passed as the integer 2. Anyone reading or maintaining the registration and OTP flow has to guess or look up what these values mean. Please make these call sites self-describing while keeping the runtime behaviour exactly as it is now.

The activity uses raw integers in three kinds of places. In its setup it checks `Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy with `permitAll()`. In several spots, including the form prefill, the send-OTP click handler, the verify-OTP click handler and the registration submit path, it calls `getSharedPreferences("dbmenu", 0)`. Some of these calls carry a trailing comment explaining that 0 means private mode and some do not. Finally, `showSmsProgress()` constructs `new ProgressDialog(this, 2)`, where 2 is a theme id with no explanation at all.

The problem is readability, not behaviour. Each of these numbers has a named constant in the framework that is equal to it. API level 9 is `Build.VERSION_CODES.GINGERBREAD`. The private preferences mode 0 is `Context.MODE_PRIVATE`, and `Context` is already imported. Dialog theme 2 is `AlertDialog.THEME_HOLO_DARK`. Because these constants are compile-time values equal to the literals, swapping them in produces the same bytecode, so the StrictMode gate, the preference file mode and the dialog appearance all stay the same. I keep the strict `>` comparison as it is. Writing `>=` would extend the policy change to API 9 itself, and that would be a behaviour change outside this task.

I could instead add private constants in the class, or a small helper that returns the "dbmenu" preferences. Either would leave a new name readers have to trace, and a helper would change the structure of the several call sites. The framework constants are what Android developers already recognise, and they need only one new import, `android.app.AlertDialog`. The "0 - for private mode" comments become redundant once the constant is used, so I drop them instead of leaving them to drift. I'm deliberately leaving the "dbmenu" string literal repeated for now. Consolidating it is a separate cleanup.

A few calls to `getSharedPreferences("dbmenu", 0)` discard their result, in the verify handler and in the submit path, each right before the real call. They are pointless, but I'm only renaming their mode argument here, not removing them. That keeps this change a pure like-for-like substitution that is easy to review. `THEME_HOLO_DARK` is deprecated on newer API levels. It still compiles and keeps the current look, so that is acceptable for this change. I should check the rest of the file for any remaining literal modes or theme ints that I haven't caught.

No new logic needs testing. What matters is that behaviour does not change. The SMS progress dialog should still show in the same dark holo style. OTP values written under "OTP" in the send handler should still be readable in the verify handler. The "IsregisterValid" read in the submit path should still see the same stored value. A quick manual run of the registration and OTP flow on a device, plus a successful build, should confirm this.